Fragments reach the hosting MainActivity through a Java-style getter, getMainActivityRef(), on BaseFragment. Callers should use a Kotlin property, mainActivityRef, instead. The mini player's onCreate and close action need to move to it, with their behavior unchanged.

Right now BaseFragment exposes `getMainActivityRef()`, which returns the `mainActivity` weak reference. MiniPlayerFragment calls it three times. The first is in onCreate, where it posts the progress helper setup onto the UI thread. The other two are in the close branch, where it calls `updateBottomSheetState(true)` before `MusicPlayerRemote.stop()` and `onPlaybackChanged()` after it. The cause is only the accessor's form: a getter function where idiomatic Kotlin wants a property. Some callers probably already read `fragment.mainActivityRef`.

I'm turning it into a read-only `val mainActivityRef: WeakReference<MainActivity>` with a getter that still returns `mainActivity`. Keeping a custom getter, instead of a stored field, means every read sees the current reference. The rename breaks old callers, so PlayerPlaybackControlsFragment moves over as well, and I still need to search for other uses. Nothing about behavior should change. The casts stay null-safe, and the close path still saves the closed flag, then updates the sheet, stops playback, and notifies the activity, in that order.